The long-press image loader in the gallery download screen calls Glide through one-letter names such as `l`, `a`, `j`, `p` and `b`. Those calls are unreadable and hard to maintain. They should use Glide's normal public API, stated plainly, with the same behaviour: load the URL's image as bytes and pass them on for scaling and QR decoding.

Today `loadImage` checks `sUrl` with `ObjTool.isNotNull`. It then runs the chain `l.c(mContext).a(sUrl).j().p().b(...)` with an anonymous `j<byte[]>`, whose `a(byte[], c<? super byte[]>)` callback decodes the bytes via `decodeBytes` and scales them only when the bitmap is non-null. The intent reads as Glide's `with`, `load`, `asBitmap`, `toBytes` and `into` a `SimpleTarget<byte[]>`, with `onResourceReady(byte[], GlideAnimation)`. Nobody can tell that from the names, so I rewrite the chain and the imports with the descriptive names. I keep the control flow and the null-bitmap branch exactly as they are. I also keep Glide directly here rather than routing through `ImageLoader2`, because this path needs the raw byte array, not a view.

The same substitution is needed wherever these names appear. That includes the matching long-press loader in `PicsWatchGalleryActivity`, the `l.c(...).c()` cleanup calls in the base activities and fragment, and the adapters and views that use the request builder or `RequestListener`. Other files probably need a sweep for leftover single-letter Glide references. A test should check that a valid image URL still delivers non-empty bytes to `onResourceReady`, and that an undecodable payload still skips scaling and goes straight to QR parsing.